Core job results can't be kept. A TelemetrySnapshot produced by the core job has no stored form in the job result repository. So once it is saved, it can't be read back as the same snapshot, with its header and all its grouped values. Core results should survive a store-and-load round trip intact, like the other job types do, so they can be held and reported later.

The job result repository builds a JobResultRowMapper from a map of job type to JSON mapper. That map covers PUBLIC_IP, DAILY, UDP, UPLOAD_SPEED, TRACEROUTE, VIDEO and NEW_VIDEO, but not CORE, so a TelemetrySnapshot has no mapper. Writing one key by key makes little sense for some two hundred values spread over two dozen group data classes. I'll write a mapper that walks each data class's declared non-static fields instead. It relies on one field per property in constructor order. Groups are recognised by sharing TelemetrySnapshot's package and become nested objects. The header goes through the base header helpers. Missing values come back null, except primitives, which can't be null: the service state's flags read false and ints and longs read 0. Floats round-trip through getDouble. Then CORE is registered in ServiceLocator.

In the test class, I'll pull the battery-broadcast, network-validation and run steps out of the existing mapper test into a shared snapshot() helper. A new test then inserts a real core snapshot and asserts that getResults for its taskId returns a list equal to just that snapshot. Data class equality pins every field and nested group, not only a few keys.